The sync listener on a Syncable is only told a sync finished when the sync completes normally. When the sync fails with any exception, the listener never hears about it. Callers need to be notified of every outcome, error codes included, so they can react to failures.

Right now the `execute` path calls `performSync(dataStore)` inside a try block and invokes `syncListener.onSyncFinished(this, syncResultCode)` right after it, still inside that try. Each catch branch (`AuthTokenRequiredSyncableException`, the other subclasses, `SyncableException`, and the fallback that sets `Result.DEFAULT_ERROR`) assigns its own `syncResultCode` but never reaches the listener. The comment already in the code admits this. So any failure is silent from the listener's point of view.

I could add a listener call to every catch branch, but that repeats the same code many times, and a future branch could easily miss it. Instead I'll move the single notification after the whole try/catch, just before `dataStore` is cleared. Every branch has assigned `syncResultCode` by then. The null check on `syncListener` stays. A test should pin down that the listener receives the specific error code when `performSync` throws, and still receives the normal code exactly once on success. Listeners that assumed only success callbacks probably need a look.